Registering a new shopper account currently masks the PII fields (names, phone, email, address) before sending them, so the backend receives masked values instead of real details. Registration should send these attributes as given, the same way account update already does.

Right now `registerAccount` calls `toNetworkModel()` with its default, and `applyPiiMasking` defaults to true. That runs names, phone, email and address through `mask()`, so a freshly registered account is created with masked personal data. Date of birth, opt-ins, payment handles, password and loyaltyId are always sent as given. `updateAccount` already sends attributes unmasked. Its doc comment even contrasts this with registration, so the two paths disagree for no clear reason.

I'll pass `applyPiiMasking = false` at the registration call site rather than flipping the default. Other callers may rely on the default masking, and I still need to check who else uses `toNetworkModel`. An explicit argument keeps the change local. I also have to reword the KDoc on `toNetworkModel` and the comment on `updateAccount` so they say registration sends PII unmasked. A test should register with known names, email, phone and address and assert that the request body carries those exact values, not masked ones.